The acquisition thread that fills the spreadsheet window still reads its collections the old untyped way. Every element pulled from the analog-input list, the numeric-input list, the numeric-value table and the window's channel-label list is cast by hand to ClassEntreeAnalogique, Integer or JLabel. Now that those accessors return typed collections, the casts are redundant. They clutter the loop and the Swing callbacks, and they trigger compiler and IDE warnings, including an unused import once they are gone. I'd like this thread cleaned up to match the typed accessors, with no change in what it displays or computes.

Right now the spreadsheet-refresh thread loops over OrphyEnCours.getlisteEA() and casts each element to ClassEntreeAnalogique. It then posts a Runnable through SwingUtilities that looks up the label index with FenetreTableur.getIndexEntree and casts the entry from getListeLabelVoie() to JLabel before calling setText. The numeric-input loop does the same: it casts getlisteEB() elements to ClassEntreeAnalogique and unboxes getTableauValeurEB().get(nroEB) through an explicit Integer cast into a double. The casts are the only reason this file imports javax.swing.JLabel.

These accessors appear to be generic now. The sibling threads I'm touching in the same pass, ThreadPAP, ClassThreadTempGTI2 and ThreadTemps, are dropping the same JLabel and SousPlot casts on getListeLabelVoie() and getListePlot(), which only compiles if those return typed lists. So the casts are dead weight. I'll remove them rather than suppress the warnings, since the types are already carried by the declarations. I'll also drop the JLabel import because nothing in the file names JLabel once the casts are gone.

Behaviour has to stay identical. The nroLabel >= 0 guards stay, and so does the early continue when nroEnCoursEB is negative. The label text stays the same concatenation of LabelNom and the unit for analog channels, and LabelNom alone for numeric ones. The one spot that needs care is the numeric value. Assigning the element straight to double depends on getTableauValeurEB() being typed as a list of Integer, so unboxing and widening happen implicitly. I still need to confirm that signature. If it were a raw list, dropping the cast would not compile, and I would be hiding a mismatch rather than removing a redundant cast.

There is no runtime logic change, so the main check is a clean compile without unchecked or redundant-cast warnings in this file. A test with one analog and one numeric input should show the spreadsheet channel labels with the same text as before, and the numeric value should still arrive as the same double.